When the property announcements fail to load because the web service reports an error, the screen shows only the generic error text, even though a specific message from the server has already been captured. Users should see that server message when one exists, and the generic text only when none does. Separately, when a refresh replaces a load that is still running, the replaced load must not pop up its own error over the new one. The new load alone should decide what the screen shows.

In doInBackground, a RentCafeResidentException stores its message through mWebService.setErrorMessage and then cancels the task, so AsyncTask calls onCancelled and not onPostExecute. onCancelled handles only two cases. It shows the certificate dialog for CERTIFICATE_ERROR, and otherwise it calls onAsyncTaskFailed with err_msg_general. The stored message is never read. The fix is for that fallback branch to pass mWebService.getErrorMessage() when its length is non-zero, and the generic string otherwise. I am making the same fix in ProfileFragment's onCancelled, so both screens behave alike. The check calls length() directly, so I'm assuming getErrorMessage() never returns null. That still needs a look in the web service class.

The second problem comes from refreshAnnouncements. It cancels the running task with cancel(true) before starting a new one, and that cancelled task also lands in onCancelled. Today it would then show a failure message over the fresh load. I want onCancelled to return early unless mGetAnnouncementsTask still points to this task. Checking isCancelled() would not work here, because the error path in doInBackground also cancels itself on purpose. Comparing identity is the one signal that tells "replaced" apart from "failed". I am keeping the existing isAdded() guard next to it, and I am updating the comments in refreshAnnouncements and doInBackground to match.

A test should register a server handler that throws with a known message and check that the toast or snackbar shows that text rather than err_msg_general. The ProfileFragment test makes the same kind of check. A second test should start a refresh while a load is in flight and check that no failure message appears from the replaced task.